If a file copy is stopped while the "replace existing file?" question is on screen, the copy thread does not end; it stays alive, apparently waiting on an answer that never comes. Stopping a copy should end the thread promptly and leave the existing destination file as it was, whatever dialog is open.

Controller.fileCopy returns a CopyThread, and when the destination already has a file of the same name, a FileAlertDialog asks whether to replace it. The thread then probably blocks until the user answers. stopCopyTask seems to set a stop state, but if the thread is parked waiting for the dialog's answer, nothing wakes it, so it never reaches a point where it checks that state and exits. The existing tests only cover the user answering the dialog, not stopping the copy in the middle of the question.

I want a regression test that pins this down before and while I fix the thread. It writes a source a.txt with "new" and a destination a.txt with "old", starts the copy, and waits until the latest dialog is a FileAlertDialog that is showing. Then it calls stopCopyTask, joins with a 2000 ms limit, and asserts the thread is no longer alive and the destination still reads "old". Any fix also has to treat a stop while waiting as "don't replace", not as "replace".